Log lines written from several threads at once can show garbled or wrong timestamps, and formatting can sometimes throw, because the logger shares one time formatter among all threads. Timestamps should stay correct however many threads log concurrently, since the logs are used to debug threading.

Logger keeps a single static SimpleDateFormat for "HH:mm:ss". Both output branches use it for every message: the one that builds a string for Gdx.app.log, and the System.out.printf fallback when Gdx.app is null. Each message also records Thread.currentThread().getName(), so logging from several threads is expected. SimpleDateFormat keeps mutable calendar state while it formats, so two threads formatting at the same time can corrupt each other's output.

I'll keep the static field but make it a ThreadLocal built with withInitial, so each thread lazily gets its own formatter with the same pattern. Both call sites then go through timeFormat.get(). I could instead synchronize on the shared instance, but that serializes every log call. Building a new formatter per message would allocate on every line. java.time's DateTimeFormatter is another option, but that is a wider change than a logger needs. A comment should record why the field is per-thread. A test should have many threads log at the same time and assert that every timestamp parses cleanly as HH:mm:ss and that no exception escapes.